Several group-buy problems need fixing. On a group goods page, if a shopper first joins someone's group and then buys alone or starts their own group, the order still carries the old group id. In the dialog listing open groups, a row can show another group's time as rows are reused, and the countdowns keep running after the dialog closes. A group with no time left can also show stale text. On the group list screen, goods items should be serializable. A pull-to-refresh that fails should leave no old rows on screen. All of these should be covered by tests.

In GroupGoodsInfoActivity, group_order_id starts empty and is filled when an event arrives on channel 19, which is what joining a listed group sends. It then goes with every getBuyInfo request and on to PlaceOrderActivity. The three other ways into the spec dialog never touch it: the ly_pay_goods click ("2","0"), the ly_group_buy click ("1","1"), and the subscription that always calls shows("4","1"). So after a join, a later "buy alone" still posts the joined group's id. The fix is to clear the field at each of those three entry points, just before the dialog opens. I prefer that to clearing it after an order is placed, because the shopper can change their mind before ordering. I'll also update the field's comment to state the rule.

GroupUserAdapter builds a new CountDownTimer on every bind and starts it when end_time is positive. Nothing ever cancels the previous one. When a row view is rebound to a different group, both timers write into the same tv_time, and the label flips between two times. When end_time is not positive, tv_time is left holding whatever the view showed before. The adapter also has no way to stop its timers when the list goes away. I'll keep a map from each row's TextView to the timer last started for it, and cancel the replaced timer on rebind. A non-positive time will show "00:00:00". A cancelTimers method will stop everything. Keying by the TextView rather than by position fits the problem, because the view is the thing two timers fight over. The map stays bounded by the number of row views the RecyclerView creates. DialogGroupUser probably needs to call cancelTimers when it is dismissed. I still need to check how it owns the adapter and which dismiss hook to use.

The third problem is on GroupActivity's tab list. Writing a list item to an ObjectOutputStream has to succeed, so the group goods bean and any nested types probably need to be Serializable. A refresh that fails should also empty the list rather than leave the previous page showing. That fix is probably in the fragment's refresh error path, and I have to find where the failure callback currently returns without clearing the adapter data.

Edge cases matter here. A group whose end_time is at or below zero must still overwrite the label. A timer that finishes should not keep writing. Dismissing the dialog must freeze every row, including ones bound later than others. For the order flow, joining and then starting a group should also end up with an empty id, since the ly_group_buy click now clears it too.

The first test should pin down the order flow. One buyer starts a group and pays. A second user opens the group goods page, taps ll_group and picks the "小元" row. That user then checks that PlaceOrderActivity gets a non-empty group_order_id. Next the same user taps ly_pay_goods and adds to cart, and the test expects an empty id. The second test should build the dialog with three groups, giving the middle one only a couple of seconds. It rebinds position 1 into the first row's holder and advances the main looper past those seconds. The first row should then read "00:00:00", which only holds if the old long timer was cancelled. Then it dismisses, records the third row's label, advances the looper again and checks the label has not changed. The third test should run with a tall qualifier so rows lay out. It waits until the first row's image has loaded, serializes the first adapter item, and points app.server at an unreachable port. After a pull-down and an idle, it asserts the list has no children, and it restores the property in a finally block.

These tests rely on the shared helpers, such as rows, pullDown, until, idle and open. The near test already imports rows and pullDown from ScreenJobs, so they are probably available here the same way. The test file also needs imports for Gson, BaseQuickAdapter, BaseViewHolder, Config, Duration and Arrays.